The initial settings screen no longer compiles. The address selector's province, city and district fields now use different names, but this screen still binds its click listeners to the old names. It needs to build again and keep opening the province, city and district pickers when tapped.

In the listener setup, InitialSettingsActivity reaches into container.shopAddressLayout.addressSelector and attaches ProvinceClickListener, CityClickListener and DistrictClickListener to the views behind province, city and district. The selector's fields have been renamed to provinceView, cityView and districtView as part of a wider rename of view-holder fields. Elsewhere the same kind of rename turns layoutBaudrate into baudrateLayout and wechatPayRow.checkBox into wechatPayLayout.checkBoxRight. So the old references here probably no longer resolve.

I only need to change the three field references. The listeners, their targets and the fully qualified DistrictClickListener stay exactly as they are. I could add aliases in the selector, but that would work against the rename. Other users of addressSelector, such as code that fills in or reads the selected region, probably need the same update, and I still need to check them. A test, or a manual check, should confirm that tapping each of the three fields opens its picker.